When the self-report enter-park screen receives an updated order state, it empties the app's shared orders list and never puts the fetched orders back. Other screens that read that list then show no orders. The shared list should hold every fetched order, and the current report should still pick up its matching entry.

In the handler for a 200 result, when state.couponList is non-null, the code sets needRefreshOrders to false and clears mainApp.appState.orders. It then builds an OrderInfo from each coupon entry up to the first match, but it only uses that object to look for the one whose orderId equals reportData.orderId. On a match it assigns reportData and order and breaks. Nothing is added back to the shared list. The result is an empty orders list that is also marked as not needing a refresh, so it probably stays empty until something else reloads it.

I'll add every parsed detail to mainApp.appState.orders inside the loop. Keeping the break would cut the list short at the match, so I'll replace it with a found flag. The flag keeps the first match winning, the same as before. With no match, reportData and order keep their old values. Message 8 is still sent either way. A test should feed several coupons with the match in the middle and check two things: the shared list holds every entry in order, and reportData refers to the first matching entry. A second test with no match should leave reportData unchanged.